The About settings screen still goes through a separate `AppInstance` accessor and a set of opaque short-named members for its lifecycle hooks, shared preferences, enabled state and click wiring. The rest of the settings code is moving to `App.instance` and the standard androidx preference and fragment API, so this screen should do the same. Behaviour must not change. The reload and regenerate timers still stop when the screen pauses, the preference-change listener still comes and goes with the screen, the two maintenance entries are enabled under the same conditions as now, and every entry still reports its clicks.

Right now the fragment overrides two methods named `L` and `M` and sets a field `H` to true in both. It reads shared preferences through `Z.h.f()`, toggles enabled state with `preference.v(...)`, and attaches click handlers by assigning `preference.f`. It hands the social view its callbacks by writing `socialPreference.R`. The names are unclear, but the comments and usage say what they are. `L` is the pause hook: it cancels `reloadTimer` and `regenerateTimer` and unregisters the change listener. `M` is the resume hook: it registers the listener. Setting `H` probably stands in for the check that the superclass method was called. The icon cache and the app-list manager come from `a6.AppInstance.getInstance()`.

The need comes from the other settings classes. They are dropping `AppInstance` in favour of `App.instance.getApplicationIconManager()` and `App.instance.getApplicationListManager()`. This fragment should follow so one entry point serves the whole app. Once that happens, the opaque members are the last thing keeping this class from reading like an ordinary `PreferenceFragmentCompat` subclass.

I'll override `onPause` and `onResume` and call `super` instead of setting `H` by hand. That way the real fragment bookkeeping runs rather than just the flag. Order matters. In `onPause` I cancel the timers and unregister first, then call `super.onPause()`, the same order as today. In `onResume` I call `super.onResume()` first, then register. Preferences come from `getPreferenceManager().getSharedPreferences()`, and I keep the null check, since a null object means no listener was ever registered. Enabled state goes through `setEnabled`. Clicks go through `setOnPreferenceClickListener` for the social view, patrons, reload, regenerate, support email, privacy policy, terms and the changelog entry. The social preference gets its callbacks through a setter that takes a `PreferenceHost` built from this fragment, replacing `AboutSocialCallbacks`. I could have kept poking the public fields and only swapped the accessor. That would leave the lifecycle relying on a hand-set flag and would not line up with the typed click interface that the shared listener implements.

The enabled conditions stay exactly as they are. Regenerate is enabled when `iconCache.state == 1` and `pendingRefresh` is false. Reload is enabled when `refreshState == 1` and the manager's `enabled` flag is false. `updateReloadAppListState` still calls `requestAppsSnapshot` on every call, including each timer tick, and both updaters still fall through to their existing branch when the preference field is null. Setup still returns early when a preference is missing at lookup, and throws the uninitialized-property exception for any stored preference field that is null while the listener is wired.

Other pieces have to exist for this to compile. There must be a `PreferenceHost` type and a `setPreferenceHost` method on the social preference. `App` must expose the two manager getters. The click listener has to implement `Preference.OnPreferenceClickListener` and read `reloadAppList`, `regenerateIcons` and `supportEmail` off the fragment. The stray `App app = App.instance;` locals become redundant; I can leave them for now. The comments that still mention `M` and `d0` should get a look so they match the new names.

A test should check three things. Resuming registers the fragment as a change listener, and pausing cancels both timers and unregisters it. Each preference, including the changelog entry, ends up with the shared click listener. The two entries' enabled state follows the manager and cache flags exactly, with reload disabled once `enabled` is true and regenerate disabled while `pendingRefresh` is set.